Faq cache files live on shared external storage, and reading one back rebuilds whatever object types the file holds. The saved faq list should only ever get back the faq and bean types it wrote, plus the plain lists, strings, numbers and arrays inside them. A cache entry holding any other type should read back as nothing.

Today `ObjectCache.readCache` opens the cache file with a `FileInputStream`, wraps it in a plain `ObjectInputStream` and calls `readObject`. That resolves any class named in the stream. The file sits on shared storage, so its contents are not limited to what the faq screens wrote. I'll add `FaqCacheInputStream` in the faq util package. It overrides `resolveClass` to accept only primitive arrays, `java.lang` and `java.util` classes, classes under the app's `faq` and `bean` packages, and arrays of those. Anything else throws `InvalidClassException`. Checking names per class is lighter than changing the cache format, and `ObjectCache` only needs to swap which stream it constructs.

I still need to confirm that `readCache` turns a read exception into a null result rather than letting it escape. I also need to confirm that every type the faq caches store falls inside the allowed names, including nested classes and enums. The test mounts external storage through `ShadowEnvironment`, writes a `java.io.File` under the key "planted", and expects `readCache("planted")` to return null.